Some settings items, such as the Premium code row, ask for a line of text or a yes/no question. When one is opened from the settings panel, nothing appears, so the item seems dead and cannot be completed. The dialog should show over the current settings page until the user confirms or cancels it. Closing it should leave the user on the same page.

Today the settings panel draws only the page stack. The first page is the section list in a lazy column with its focus requester; the pages opened on top of it come after. An item can put a dialog into the host's `dialog` state, but the panel never reads that state, so the request goes nowhere. I'll add a branch after the page content that reads `dialog.getValue()`. For a `TextInputDialog` it draws the text dialog, and for a `ConfirmDialog` it draws the question. Each branch gets its own replace group with a distinct key, so switching dialog kinds doesn't mix their slots. Any other value, including null, draws nothing.

Both dialogs get one dismiss callback that sets the state back to null. I remember it keyed on `dialog` so the same lambda is reused across recompositions. The call that draws the question is named `renderToggleRow`, which is unclear, so I should check that it really renders a confirm prompt. Elsewhere, `TextInputDialog` now extends `MenuController`, and that type loses `final` and gets a new doc comment, which probably makes it fit how the dialog's keyboard action names its type. The Premium code row also shows a refusal message under it. A test should put each dialog kind into the state and check it appears over the page. Cancelling should clear the state while the page stays, and an unknown dialog type should leave the panel unchanged.